The annotation tool accessor on the host view is named getToolProvider, which doesn't describe what callers get back. It should be renamed to getAnnotator on the interface, its implementation, and every caller, so the API reads consistently. Behaviour stays unchanged.

The AnnotationHostView interface declares getToolProvider(), and TalvaViaProviderImpl implements it. The implementation logs the method name on entry. It returns null when the component is invalid. Its onToolChanged listener logs a warning prefixed with the method name when there is no page fragment, then resets the tool to None. That reset is guarded so the re-entrant call with None doesn't loop. The name is the only thing changing. I'm renaming the interface method to getAnnotator and the @Override in the implementation together, since the override won't compile otherwise. I'll also update the log strings so grepping logs finds the new name.

Callers of getToolProvider in other files still need a look and have to move to the new name. I'm keeping the null return, the None guard and the listener logic exactly as they are. Related cleanup, such as WorkflowContract's removeStep taking a Runnable, ships alongside but is independent. A test only needs to confirm the accessor returns null for an invalid component and that the listener still resets to None once when no page fragment exists.